The multiple-VHM chooser, like several other login-flow screens, is written against opaque short names. It extends a base class called c.d_2, and it drives its "Authenticating" progress HUD through calls such as e(1), a.setCancelable(false), f = 2, c(...), d(...), f(), b() and a(). Nobody can tell from reading it what the dialog is set to do or what the activity inherits. It should be written against the real AndroidX activity and the KProgressHUD library's public API. Behaviour should stay the same: a non-cancellable, dimmed spinner while selectVhm runs, dismissed in every path.

Today MultipleVhmActivity extends c.d_2 and manages a KProgressHUD through short method and field names. On the non-home branch of the grid click handler it builds the HUD and configures it with e(1), a.setCancelable(false), f = 2, c("Authenticating") and d(0.50f). It then shows it with f() and stores it in mProgressDialog. The selectVhm callbacks dismiss it with "if b() then a()" after a null check, and onDestroy does the same.

I read these as the library's public operations. e(1) is most likely setStyle with SPIN_INDETERMINATE. Reaching into the inner dialog and setting the field f become setCancellable(false) and setAnimationSpeed(2). The c and d calls become setLabel and setDimAmount(0.50f). f() is show(), b() is isShowing() and a() is dismiss(). The mapping of e(1) to a style is an inference, so I will confirm it against the library before relying on it. Touching the inner dialog and a raw field works today, but it depends on the library's internals, so the named setters are the better choice. For the base class, c.d_2 is probably AppCompatActivity. I will still check that no behaviour specific to c.d_2 (such as an exit handler) is lost, because LoginActivity moves off ExitBaseActivity in the same sweep.

The null checks stay as they are, since mProgressDialog is null until the user first picks the branch that opens the HUD. onDestroy still dismisses only when the HUD is showing, before super.onDestroy(). The same substitutions apply to MultiFactorRecoveryCode and ResetPassword, and MultiFactorRecoveryCode and LoginActivity also switch SVG loading, ViewPager and BottomSheet calls to named APIs. The build needs the KProgressHUD and AppCompat dependencies to resolve under their public names. A test should pin down four things: the HUD shows, is non-cancellable and has the "Authenticating" label after the click; it is dismissed on both the error and success callbacks; and onDestroy with a pending request, or before any click, does not crash.